The support screen's composable items are being reorganised, and the settings list lambda still refers to the old names for its top header item and its tickets header item. It must point at the renamed items so the list builds and renders exactly as before.

In its default branch, the lambda casts obj to the list scope (c0.f) and adds a header item from SettingsComposables. It then builds a SupportContentBuilder from the AccountRepository and the onSelect callback held in first and second. Next it reads accountRepository.tickets. Only when that list is non-empty does it add a second, tickets-specific header item, followed by the rows keyed with Y3.l_2(12). Those two header references are the only things that depend on SettingsComposables field names. Since the fields are being renamed in the wider move into app.support, this call site would stop compiling.

I am only swapping the two references to their new names, SettingsItemA and SettingsItemB, matching the old headerItem and ticketsHeaderItem in that order. Everything else stays as it is: the emptiness check, the key selector and the single list instance used for size and providers. I need to check that the renamed fields hold the same composables so the mapping is not crossed. A test should confirm that the first header always appears, and that the tickets header and rows appear only when tickets is non-empty.